Call sites for copying a cache snapshot still use the awkward `copy$default` helper name, while the project is moving to plain `copy` for its state holders. The merge step for background sync should use the same name, so that it still builds after the rename and its behaviour stays the same.

At present this step copies the LinkedHashMap entries into `merged` and sets `backgroundVersion` to the old value plus one. It takes the key set through `e6.c0_2.I(keySet, iterable)` and builds `updated` with `CacheSnapshot.copy$default`, passing null for the two middle fields and a trailing mask of 6. Probably that mask tells the helper to keep those two fields from the source snapshot. It then replays each `QueuedMailAction` from `cacheSnapshot.actions`, in list order, on top of the result. The same rename to `copy` is being made for `MailUiState` and for `CacheSnapshot` elsewhere, so this call has to follow. Otherwise it points at a name that will no longer exist.

I keep the argument list and the mask exactly as they are and change only the method name. I could call the `CacheSnapshot` constructor directly, as the new sync update code does. But that means restating the actions and searches fields myself and could change what is kept. Any other `copy$default` callers on `CacheSnapshot` probably still need the same update. A test should check three things after a merge. The version goes up by one. Queued actions are applied in order on the merged entries. Actions and searches come through unchanged.